Bookmarking from the play screen sends analytics events backwards: when a user bookmarks an article, the "bookmark deleted" event goes out, and when they remove a bookmark, the "bookmark" event goes out. Failed bookmark requests also vanish silently, which makes these problems hard to diagnose. Separately, articles whose audio file is null fail to fall back to text-to-speech, so they cannot be listened to. Tracking should reflect what the user actually did, failures should be logged, and every article without audio should be read aloud.

In the bookmark flow, the Success branch picks the event name from `article.isBookmarked`. That flag is probably the state before the toggle. So true means the user is un-bookmarking, yet the code sends "com.sollario.article.bookmark", and false sends "com.sollario.articleSDK.bookmarkDeleted". I'm swapping the two strings and correcting the comment above them. The rest of the map built from `%SHARE_LINK%` and the stored purchased-article id keeps working as it does now. I still need to check where `isBookmarked` gets flipped, to confirm it hasn't changed by the time Success arrives.

Right now the `.catch {}` block on the use-case flow is empty, and so is the `Resource.Error` branch. Both failure paths leave no trace. I'll add a `Log.e` to each, tagged with the view model's simple class name and the article id, plus the throwable in the catch case. I'm not changing control flow or surfacing errors to the UI. That would mean new state, and the goal here is only visibility.

In the audio setup, `article.audioFile?.length == 0` is false when `audioFile` is null, so a null file ends up in the AudioItem branch with nothing to play. `isNullOrEmpty()` sends both null and empty strings to the TTS path, which builds its blocks from the headline and description. Tests should cover three things: the event name for each value of `isBookmarked`, that TTS is chosen for both a null and an empty `audioFile` but not for a non-empty one, and that the catch and Error paths log without emitting any tracking event.